The purchase page ignores the server's cloud configuration. Whether it shows the discount tips, and the matching list spacing, comes from a hard-coded switch that always reports "not premium". The quit-page interstitial is also shown unconditionally. The page should follow the configuration the app actually fetches, so the layout and ad behaviour can be controlled remotely, with sensible defaults until a server value arrives.

Today PurchaseActivity decides the tips banner and the top margin of rvPurchaseList from CloudConfig.isPremium(), which is a constant false. Tips are therefore always visible and the 60dp margin is never applied. onBackPressed calls InterstitialAdHandler.show directly for "ad_scenes_quit_purchase_page", so no configuration switch such as ad-free is consulted. The server model is gaining premium, ad_free and other switch fields. AppStartupHelper is starting a CloudManager refresh, so the values will be live. I want the page to ask CloudManager directly through a showSubsTips() query and a showAdScene(activity, scene, listener) entry point, rather than the Kotlin CloudConfig facade. I'll have that facade's isPremium() delegate to !showSubsTips() so both paths agree. showAdScene can then apply any cloud gating before handing off to the interstitial handler. Keeping the decision in one place beats sprinkling isAdFree checks at each call site.

The two branches in initView and the banner setup must stay exact complements: tips visible means no extra margin, and tips hidden means the 60dp margin. Before any server response, CloudManager's defaults apply. premium defaults to 0, which probably means tips show, matching today's behaviour. A test should pin that default, the flip when premium is 1, and that back-press still reaches super.onBackPressed whatever showAdScene does.